When checking a payment fails on the pay callback screen, the loading indicator never goes away, even though an error message appears. The user is left looking at a spinner over the page. Loading should be hidden whether the check succeeds or fails.

In PayCallBackPresenter.verifyPay, I call view.showLoading() and then subscribe to payCallBackService.verifyPay(orderNum). Only the success callback hides the loading. The comment there says so directly: both error overloads, the one taking errorCode and errorMsg and the one taking just errorMsg, call only view.showErrorMsg, so the dialog stays up. My fix is to call view.dismissLoading() at the start of each onError override, before the message is shown. The success path keeps its existing dismissal, and I change the comment to say loading is hidden on every outcome.

In the activity, the web view's onPageFinished should also cancel the loading dialog through LoadingDialogUtils, so a finished page is never covered. A test should open the payment page, call onPageFinished, and assert that the latest dialog is no longer showing. A unit test that drives each onError path and checks dismissLoading would also help.